When saving home card edits from the editing page fails, the user currently gets no visible explanation. A failed save should show a simple message with a single dismiss button: the cloud's own error text, or a generic network error when the cloud sends none. Also, adding a card from the editing page should open the add-entry screen properly.

Today MixBaseHomeViewModel keeps addEntryLauncher private. It stays null until init registers it, and addCard does nothing while it is null. HomeEditViewModel's addCard refers to a `launcher` that I am moving off. The edit view model needs the launcher the base class registers, so I am widening addEntryLauncher to protected rather than registering a second one in the subclass. The subclass keeps its early return when the launcher is null.

For the failed save, I am putting a small tip-dialog helper and an error-on-complete helper in the base class, so any home view model can report a failed completion the same way. The dialog is a plain AlertDialog with a message and one positive button that only closes it. The message is the cloud's msg, but when msg is null or empty it falls back to homadv_network_error_dialog_tip. The button uses homadv_ok. The error code is accepted but not used for now. A test should fake a failing card.edit reply and check the dialog text in both cases: with a message, and with a null or empty one.